Several game-state fields on the canvas have names that hide what they hold, and the tests read those fields by name. `inventoryValue` is really the weight of carried items. `equipment` holds per-skill levels, `equippedSlots` holds the skills bound to the quick key, and `selectedSlots` holds the worn item indices. The cursor for the main menu has a numbered, meaningless name. Give these fields names that say what they hold, so the rules and tests read correctly and later work does not misuse them.

The canvas keeps `inventoryValue` as a short. The tests compare it with sums of per-item weights: 3 * 20 + 30 + 4 in the shop, and a save round-trip whose message says "weight follows the counts". So it is carried weight, not value. `equipment` is a four-byte array where -1 means "not learned" and the skill screen raises it. The town quest asserts "skill learned" against it, so it holds skill levels. `equippedSlots` holds a skill index that '*' fires, so it is the quick-skill binding. `selectedSlots` holds item index + 1 for weapon and armor, so it is the equipped items. `menuCursor2` only drives the title menu. I'll rename these to `carriedWeight`, `skillLevels`, `quickSkillSlots`, `equippedItems` and `titleCursor`, and rename `maxDamageStrike` to `meleeStrike` while I'm at it.

The tests reach fields reflectively through Phone.getInt, Phone.at and Phone.set, which take the names as strings. A rename in the canvas that leaves a stale string in TownTest, RulesTest or FieldTest fails only at runtime, so every string lookup has to move in step. In TownTest that means the shop weight checks, the `Phone.set` that marks a skill learned, and the quest stage assertion. The tests should still pin down the same behavior. Weight should track buy counts and the save round-trip. A learned skill's level should be 0 after the quest stage. Equipped items should stay on until sold.